The code carries redundant casts and conversions. In the taxi list click handler, the adapter is cast to Adapter just to call getItem, and that cast needs its own import. Elsewhere, `toString()` is called on values that are already strings. These create lint and IDE warnings and make the code noisier. The cleanup should remove them without changing what the code does.

In the onItemClick handler of the taxi list in Main_activity, I fetch the clicked item twice, once for getNickname and once for getNombre. Each time I wrap a.getAdapter() in an explicit (Adapter) cast. AdapterView<?>.getAdapter() already returns something that extends Adapter, so getItem(position) is reachable without that cast. The cast does nothing but add noise, and it is the only reason the android.widget.Adapter import exists. I drop the cast and the import. I keep the (ItemTaxista) cast because getItem returns Object. I could go further and fetch the item once into a local variable, but I keep this to removing redundancy, not restructuring.

The same kind of warning shows up in the socket service and the chat activity, where getString(...).toString() is called on a String. Those get the same treatment. Nothing changes at runtime. The check is that the project still compiles and that a tap on a taxi still opens ElegirTaxista with the right name and email.